The home screen's nearby-store list has two problems. When the server answers a store request with something that is not the expected JSON, such as a web page, parsing throws instead of being handled like a failed reply, so no "服务器链接失败，请重试e10100" prompt appears. When a row is reused for a store that lacks a name, opening time, address or logo, it keeps the previous store's text and image. It also shows that store's details as this one's. A bad reply should produce the normal failure prompt, and a store with missing fields should show blank fields and the empty placeholder logo.

Today getNearStore in HomeActivity hands the response body straight to Gson's fromJson. A body that is not this JSON makes Gson throw JsonSyntaxException. The check on nearStoreBean being non-null and successful, which feeds the failure handling, is never reached. I will wrap the parse and treat the exception as a null bean, so an error page goes down the same path as any other failed reply. I prefer that to checking content types or sniffing the body for HTML, because the existing null-or-unsuccessful branch already defines what failure means. While I am in getNearStore, the no-token branch only shows "请重新登录". If that happens during a pull, the refresh or load-more indicator is probably never ended. So I will call finishRefresh for "onRefresh" and finishLoadMore for "onLoadMore" there.

In WashCarAdapter.getView, each field is set only when its value is non-null, and the comment even says the logo view is untouched when there is no logo. With convertView reuse, whatever the row last showed stays. The fix is an else branch for each field. The name, opening time and address get empty text. The address already requires servicePhoneNumber as well, so it blanks whenever either is missing. For the logo, I have to cancel any Glide load still pending on that view with Glide.clear before setting iv_empty_small. Otherwise a late load from the earlier store could overwrite the placeholder.

For tests, the store-list test in HomeTest should point HttpUrlConfig.URL at a page that returns HTML. It should then pull to refresh and wait for the "服务器链接失败，请重试e10100" toast, which pins that bad bodies are handled as failures. Next it should reach the WashCarAdapter through the HeaderViewListAdapter and add a blank NearStoreBean.DataBean. It then renders that entry into an existing row from the list and asserts that shop_name, shop_open_time and shop_address are empty and that the logo drawable was created from iv_empty_small.

In the tab test, I also call main.onPageSelected(1) before the back-key check, the way a pager with this screen as its listener would. It still needs a look whether the back-press toast depends on the selected page.